The session update loop in SessionStateUpdater is hard to read. Its local names are misleading: a variable called sessionRequest holds an UpdateIntent, the comment talks about a SessionRequest, and the session id is held in a variable named str. Clear names would make the snapshot logic easier to follow and review, with behaviour left exactly as it is.

The loop reads the current navigationState value and casts this.request to UpdateIntent. It takes that intent's items and index, and the id of the current session from chatSessionComponent, using an empty string when there is no session or the id is null. It then retries navigationState.i with a new SessionSnapshot until that call succeeds. The logic is fine. The trouble is that the local is named sessionRequest and the comment says SessionRequest while the type is UpdateIntent, and str hides that it holds the session id. I will rename them to updateIntent and sessionId and make the comment name UpdateIntent.

I keep the assignment inside the null check rather than restructuring it. That keeps the same evaluation order and the same empty-string fallback for both null cases. The sibling classes get the same kind of parameter and local renames. Since behaviour must not move, a test should pin down three things: a snapshot built from the items, id and index; an empty id when the session or its id is null; and a ClassCastException for a request that is not an UpdateIntent.